MetadataWriter depends on opaque JSON types named k.a.c_2 and k.a.b, with a put method called D. Readers cannot tell what these are. The aim is to use the standard org.json JSON API so the code is readable and consistent with the rest of the analytics library, which is moving off these names too.

Right now writeMetadata builds a c_2 object, calls D for the "decryptKey" and "decryptiv" entries, and declares that it throws b alongside IOException. From how they are used, c_2 is probably a JSON object, D probably its put, and b probably the JSON exception, but the names say nothing. Sibling classes such as CrashHandler and EngageTask are being switched to JSONObject and kotlin Intrinsics at the same time, so MetadataWriter should follow. The fix is to swap the imports and use JSONObject.put and JSONException. I'm not adding any wrapper around them.

The behaviour has to stay the same. The same two keys are written, and the file is still overwritten through FileOutputStream. Close is still skipped if write throws, as the doc comment says, and I'm leaving that alone here. Callers that catch b need a look so they catch JSONException instead. A test should write metadata and check that the file parses as JSON with both keys holding the values from getKey and getIv.